Several screens and helper classes keep their weak-reference `MyHandler` in a field called `testHandler`. The name reads as if it were leftover test scaffolding, but it is the real production handler. Every network callback uses it to post status codes back to the main thread. In SimilarityActivity and the other classes that follow the same pattern, the field should get a name that says what it is and matches the usual member-field convention. Behaviour must stay exactly the same: the same messages, the same codes and the same handling.

In SimilarityActivity the field `testHandler` is a `MyHandler` built with `this`. It is the only route from background callbacks to the UI. The similarity data request sends 100 on success, 200 when the code is "-2", 410 for an empty or unexpected response, and 400 from `onError`. Two further request paths build a `Message` with what 500 and `arg1` set to the position, or send 420 for an expired authorization and 430 on failure. One of them also sends 440 when the code is -4. None of this logic is wrong. The problem is the name: "test" suggests a temporary or debug object, which misleads anyone reading the class.

I'm renaming the field to `mHandler`, which fits the `m`-prefix style already used elsewhere, such as `mContext` and `mData`. I'm doing it as a plain rename rather than restructuring, for example by moving the handler into BaseActivity. The same pattern appears in UpdateManager, CompanyLeaveDetailsActivity, MyLeaveMsgActivity, ArticleCollectActivity and probably more classes. Each one passes its own outer instance to its own `MyHandler`, and those look like separate nested classes with different `handleMessage` code tables. Merging them would be a behavioural refactor, not a naming fix. I'll keep every message code and every `Message.obtain()` use exactly as it is.

Because this is a private field, the rename stays inside each class. I still need to catch every reference in each file, including any inside `MyHandler` itself or in `onDestroy`, where there may be a `removeCallbacksAndMessages` call. A missed reference would fail compilation, so the compiler does most of the checking for me. I also need to check that no class already has a field or local called `mHandler` that would be shadowed or collide. Comments that mention the handler, like the ones in UpdateManager and MyLeaveMsgActivity, talk about "the handler" generically and don't need changing. I'll do the same rename in every class that uses the pattern so the codebase stays consistent, and then search for any remaining `testHandler`.

No behaviour changes, so there is nothing new to test. A build passing, plus a grep showing `testHandler` no longer appears anywhere, is the real check. If tests exist for these screens, they should still show that the similarity request's success, "-2", empty and error paths reach the same UI states as before.